Several helper functions in EnumConverters take parameters with placeholder names like s, s1, s2, s3, i and str, so nobody can tell from a signature which string is the log tag, which is the message prefix and which names the checked expression. Callers have to read each body to get the argument order right, and the doc comment on reportEvent repeats the same opaque names. Please give these parameters descriptive names and update that comment to match, without changing argument order, types or what any function does.

Today logError and logWarning take (s, s1, s2, e, s3). They pass s and s1 to kotlin.jvm.internal.k_2.l0, then build a string from s2 followed by the exception and hand it to w7_2.a or w7_2.b, with s3 as the first argument. checkedBuilder has the same l0 call on s and s1 and returns a StringBuilder seeded with s2. generateUuid passes its str parameter to l0 with the fresh UUID. createFromJson calls k_2.m0 twice, each time pairing an object with a string, and then returns factory!!.create(). reportEvent builds s followed by i and logs it with s1 as the first argument to Logger.log.

The roles follow from how each value is used. The object passed to l0 or m0 is a value being checked, and the string paired with it probably names that value or expression, though what l0 and m0 do with it is unclear to me. So I'll call them value and expression. In createFromJson I'll use factoryName and jsonName. The StringBuilder seed is message, or start in checkedBuilder. The first argument to the logger calls is tag, and the Int in reportEvent becomes value. I'm keeping the names parallel across logError, logWarning and checkedBuilder so the shared shape stays visible. I'm renaming only and not merging the two logging functions. They call different sinks, w7_2.a and w7_2.b, and the comment above logError points out that difference.

Java has no named arguments, so Java callers are unaffected by parameter names. Kotlin callers that use named arguments would break, though, so before renaming I need to search for any call that names s, s1, s2, s3, i or str on these functions. The doc comment on reportEvent also has to be rewritten in terms of tag, message and value, or it goes stale. Bodies, argument order and return values stay exactly the same.

A test should confirm that behaviour is unchanged. reportEvent should send the tag to Logger.log as the first argument and message plus the number as the second. logError and logWarning should use tag and message plus the exception with their respective sinks. checkedBuilder should return a builder holding start. generateUuid should still return a 36-character UUID string.